On the exam tab screen, the child exam lists get no exam type on a first launch, because the type is only restored from saved state. The lists should always filter by the exam type the screen was opened with. The exam screens should also build their view models from the app's shared data layer, so that every exam screen works on the same exam data.

Today `ExamTabFragment.initData` copies `examType` only when `savedInstanceState` is non-null. It assumes that bundle is real saved state, so on a fresh open the type stays null and every child list is handed a null `examType`. The new `ExamListFragment` reads `exam_status` and `examType` from the bundle it gets in `initData`. That points to the base probably passing the fragment's arguments there, which I still need to confirm in `BaseMvvmFragment`. If so, the existing null check and `getString("examType")` read the launch arguments, and the stale comment should say so. One gap remains: a fragment opened with no arguments still leaves `examType` null.

The view model factory moves from `ViewModelFactories.with(AppContextHolder...)` to `ViewModelFactoryProvider.of(AppRepository.getInstance())`. That provider keeps one data instance per module key and class. It only works if the tab, waiting-PDF and list screens all pass the same key, "exam_xuzhou", and the same `ExamRepository`, so the waiting-PDF fragment changes in the same way. Tests should check two things. First, a first-launch tab passes its argument `examType` through to each list's load. Second, factories created for these screens hand back one shared `ExamRepository`.